Several names in the vault expansion code are misleading. The manager's check for whether a held item is an expansion item is named as if it tested a slot. The interact handler's local for the player's total slot count reads like a slot index. The blacklist loop and config file fields have vague names. These are pure renames for readability, and gameplay behaviour must stay exactly as it is.

Right now the right-click handler asks `isExpansionSlot(item)` on the expansion manager. That method actually answers whether the item carries the expansion tag, so `isExpansionItem` says what it does. The doc comment on `getExpansionSlotValue` mentions the old name and must follow, because it warns callers to check first since a missing key reads as 0. In the handler, `currentSlot` holds `svPlayer.getSlotCount()`, a count rather than a position. Renaming it to `currentSlotCount` makes the clamp against `getMaximumSlotCount()` easier to read next to the worked example in the comment. The `>=` comparison, the `add`/`returnSlots` arithmetic and the initial `-1` all stay untouched.

While I'm at it, I'm renaming the loop variable `list` in VaultManager's blacklist parsing to `materialName` and `configF` in SVFile to `configFile`. I'm not keeping a deprecated alias for the old method, because a quick search should show whether anything else calls `isExpansionSlot`, and any remaining call sites get renamed too. No new tests are needed beyond the existing behaviour staying green. A right-click with a non-expansion item should still return early, and the overflow case should still hand back the excess.